The composable lambdas in JobRecordSheet return the opaque J1.n_2.a as their "nothing" result. Callers cannot tell what that value means. Every lambda should return the standard Kotlin Unit, so the return contract is clear and matches what Kotlin callers expect.

JobRecordSheet.h switches on a branch. In the first case it finishes with composer.p(true). In the default case it either renders the regenerate action button and closes the group, or calls composer.L() to skip. Each of these paths returns J1.n_2.a. That value is probably an alias for Unit, but the name is unclear. I want each one to return kotlin.Unit.INSTANCE so it is obvious that the lambdas return no value.

I change only the returned value and leave the composer calls and branching as they are. Patching this one file is not enough. Many other lambda classes built on W1.k_2, and coroutines such as UpdateDownloader, return or pass the same J1.n_2.a, and they need the same replacement to stay consistent. I still need to check whether anything compares against J1.n_2.a by identity, because such code would break if the two values differ. A test should confirm that each branch of h returns Unit.INSTANCE and that the composer still receives the same calls as before.